The names in the quick-charging screensaver activity are misleading. The broadcast receiver is called as if it reacted to the screen turning off. It really listens for "action_finish_quick_charging" and closes the page. The method called from onCreate is named as if it only applied a language. It actually chooses the charging page layout and looks up views. I want both names to match what they do, so readers and future maintainers don't draw wrong conclusions. Behaviour must stay exactly the same.

Today QuickChargingActivity keeps a field of type ScreenOffReceiver. In onCreate it registers that receiver with an IntentFilter whose only action is "action_finish_quick_charging". The existing comment already says a broadcast with this action closes the page. Nothing in the filter involves the screen going off, so the class name promises behaviour it doesn't have.

applyLanguage has the same problem. It reads the language from LanguageManager and picks a charging layout, with Turkish getting its own layout. The comment in onCreate says it must run after setContentView because it looks up layout_root and layout_scroll. So its real job is setting up views, and the language check is only one step in that.

I'll rename the inner class to FinishReceiver and the field to finishReceiver. The registerReceiver call in onCreate and the unregisterReceiver call in onDestroy both have to use the new field, so the register/unregister pairing stays intact. I'll rename applyLanguage to initViews, update its single call site, and keep its position after setContentView.

I could instead split the method into a language step and a view step. But this is a pure rename, and splitting it would risk changing the order of view lookups. The receiver is a package-private non-static inner class, so nothing outside its package should refer to it, though a quick search for ScreenOffReceiver elsewhere is still worthwhile. There is no new behaviour to test. A check that sending "action_finish_quick_charging" still closes the activity, and that the Turkish layout is still chosen, would confirm nothing regressed.